When a "load more" request for the video play list or the photo album fails, the list gets stuck. Either the network call errors out or the server answers with a non-200 code. After that, the next attempt skips the page that never arrived and asks for the one after it, so items go missing for good. A failed next page should be asked for again on the next load-more, and the user should then see the items that page holds. A network failure and a rejected response code should both count as a failed load.

Today DataManager.getRemoteData passes only successes on to the ResultCallBack. When the parser rejects the response code, the value handed to onSuccess is null. A request that fails outright never reaches the presenters at all, because no onError is wired through. In PlayListPresenter the onSuccess guard ends in "|| Result != null", which makes mRefreshData meaningless for real results and lets a null slip into the other branches. Its onError does nothing, and its own comment admits that a page number raised by loadMoreData stays raised. PhotoPresenter has no null check and no error handling at all.

The root cause is that loadMoreData bumps mCurPageNumber before the request goes out, and nothing puts it back when the request fails. So the next loadMoreData asks for the page after the one that was lost. I'll add an onError override to the anonymous callback in getRemoteData that calls resultCallBack.onError(). Then in both presenters I'll treat a null Result as a failure by routing it to onError. The remaining acceptance condition becomes mVRMode, !mRefreshData or iPageNum == 0, so the refresh filter means something again in the play list.

The rollback happens in onError. I decrement mCurPageNumber only when iPageNum > 0 and iPageNum equals mCurPageNumber. The first check keeps a failed first page from going negative. The second check makes sure a late failure from an older request doesn't undo a page the user has since moved past. I prefer this to raising the page number only on success: loadMoreData and probably other callers rely on the current bump-then-request flow, and rolling back touches less.

One thing I'm unsure of is whether routing a failure through onError sends a new callback somewhere in BasePresenter.onError or in ResultCallBack's default. That still needs a look, so that views aren't suddenly shown error states they didn't expect. The doc comment on getRemoteData should also say that onError now fires.

For the test, I'll build both presenters against the application with a ResourcesView that counts refreshData and showNoMore calls, and wait for the two initial loads. Then I'll point the HttpManager inside DataManager (reached by reflection on mHttpManager) at a path that fails and call loadMoreData on each presenter. I'll wait until OkGo's dispatcher has no running or queued calls, and restore the real URL in a finally block. Calling loadMoreData again should then bring refreshData to four calls with no showNoMore. It should also put the expected second-page items in place, "River Boat" in the play list and "Market" in the photo list. That confirms the same page was asked for again rather than skipped.